The order-options model uses field names that don't say what they hold. skewerCount actually stores the dishware set count. customMode records whether the paid card is chosen, and extraCount whether the paid chocolate is chosen. blessingText, guideText, customType and pointCount are just as vague. This makes the order note and the addition screen hard to read and easy to get wrong. Rename them so each name matches what the field holds, with no change to behaviour.

Today OrderNote builds its text from these Selection values. The dishware phrase depends on the supplies zone id and getSkewerCount. A zone id of -1 gives 「若干套餐具、」, zone id and count both zero give 「无餐具、」, and otherwise the two are summed into 「餐具N套、」. The custom-section check treats getCustomMode or getExtraCount being non-zero as "has custom". Only after that does it look at the customNote and customText counts. OrderAdditionActivity writes the same values: the cutlery count, card charged as 1, and chocolate charged as 1 when its price is non-zero. It also uses the "blessing" and "guide" strings for the card message and the card name. The naming is the whole problem, so I'm renaming the fields and their accessors in Selection to what they carry. That gives dishwareCount, cardChosen, chocolateChosen, cardText, cardSignature, chocolateBrand and digitCandleCount.

I'm doing a straight rename and not adding wrapper getters next to the old names. Keeping both sets would leave the confusing names in place. Every caller has to move with it: OrderNote's two expressions and its comments, and the activity's bind and save paths. Other users of Selection probably need a look too. Selection is Serializable, so renaming fields may affect any stored or transported instances, and that deserves a check. A test should pin down that the note text stays identical for zone id -1, for zero/zero, and for 2+1 giving 「餐具3套、」. It should also check that card-only and chocolate-only selections still count as custom.